The vehicle scanner class is hard to read and maintain. Local variables carry names like `someStuff`, `someGuy`, `stupidData`, `t`, `gm` and `GM_LAN` that say nothing about what they hold. Several one-use temporaries get built and then passed straight on. Values read from a module's extras map still carry `(String)` casts that no longer add anything. I want this file, along with the parsers that share these patterns, tidied so each scan path reads plainly. Behaviour must stay exactly the same: the same commands in the same order, the same module selection and the same flags set.

The scanner's per-manufacturer paths all follow one shape. They send a few adapter commands, call `readModules` for a bus type, and add the result to a list. The naming along the way is poor. In the Chrysler path the list is `someStuff`, and its loop variable is `someGuy`, cast to an `EnhancedModule` called `gm` even though nothing GM is involved. The Mercedes pin loop holds the hex pin in `stupidData`. The Mitsubishi ABS selection tracks its best candidate in a single-letter `t`. The GM LAN loop iterates `gm` with a variable named `GM_LAN`, the same as the enum constant. None of this is wrong at runtime, but a reader has to work out what each variable is. So I'm renaming them for their content: `scannedModules`/`scanned`/`module`, `pinHex`, `bestMitsuModule`, and `gmLanModules`/`gmLanModule`.

The second issue is temporaries that exist only to be passed on once. Examples are `canModules`, the first `someStuff`, `header` before `trySend`, `canCheck` before `isCommandSupported`, and `config` before `loadModulesForConfig`. I'm inlining these. In each case the expression is evaluated right before its single use and has no side effects in between, so moving it into the call changes neither the order of sends nor the arguments. The Chrysler CAN_B path is the exception. There the list is used twice, once to tag each module with `CAN_B_FLAG` and once to add to the results, so it keeps a local, just renamed.

Third, the `(String)` casts on `getExtras().get(...)` for `TP2` and `mitsu_pos` are redundant if the extras map is typed with `String` values. The same casts are coming off in the KWP/UDS and Mercedes parsers. I still need to check that `getExtras()` really returns a `String`-valued map everywhere, because otherwise the cast removal won't compile. The final `return (ArrayList)rets;` likewise loses its cast, which is probably fine if `rets` is already declared as an `ArrayList`. I need to check that declaration too.

I'm not restructuring further, for example by folding the repeated "send, read modules, add" sequence into a helper. That would touch control flow across several manufacturers, and the point here is a change a reviewer can confirm as behaviour-neutral by reading it. Renames, inlining of single uses and cast removal all meet that bar.

I still need to watch the edge cases. The `TP2` check keeps its null guards in the same order, so `isEmpty()` is still called only on a non-null value. The Mitsubishi selection keeps its logic. A module replaces the current best only if it has codes and either no best exists yet or its `mitsu_pos` parses higher. When the third module is reached with a best found, that best is used, otherwise the loop continues. `Integer.parseInt` still throws on a bad value exactly as before. The GM LAN loop still appends `**SW` to each acronym, replaces the extras with a fresh map and sets `IS_GM_LAN`. The BMW support check still returns false when the `6F1` header command is unsupported.

A test should pin the observable behaviour rather than the names. That means the sequence of commands sent for each manufacturer path, including the Mercedes pin switch log text and command. It also means the CAN_B modules carry `CAN_B_FLAG` and GM LAN modules carry `IS_GM_LAN` with the suffixed acronym. For three Mitsubishi ABS modules with codes and differing `mitsu_pos`, the one with the highest position should be the one reported.